The float layout listener can crash with a NullPointerException when the float entity has not been created yet. The two debug log lines print its measured height and width without checking for null. Logging should never take down the layout pass. When the entity is absent, the listener should skip those logs and carry on.

In FloatLayoutListener, after the screen-size calls, two Logger.d calls read MiFloatManager.getEntity(this.manager).getMeasuredHeight() and getMeasuredWidth() with no check. The very next block already treats the entity as possibly null: it guards with getEntity(...) != null before reading the measured width into entityW, and otherwise keeps entityW at 0. So the code itself expects a null entity here, but the logging dereferences it first and throws before that guard is ever reached.

The smallest fix is to wrap both log calls in the same null check the following block uses. I could merge them into the existing guard, but keeping them separate leaves the entityW logic untouched and makes the change easy to review. A test should run the listener with getEntity returning null and confirm it does not throw, that entityW stays 0, and that the rest of the layout goes ahead. Other callers of getEntity probably need the same look.